When a user goes back to a system they already filled in on the account-config create screen, the account and password fields come up blank. The stored values are kept but never shown. It looks as if the input was lost, and the user may retype it. Re-selecting a system should show what was entered for it. This applies to both screen styles.

Today the tap handler in AcctConfigCreateActivity2 copies the typed account and password into currentAcct before switching, which keeps the data. It then sets sysNameText from the tapped info and clears sysAcctText and sysPwdText to empty strings. A system the user already edited looks blank when reselected, even though info.acctName and info.acctPwd hold the values. The fix is to fill the two fields from info instead of clearing them. currentAcct is still assigned to info afterward, so the next switch saves whatever is shown. Because the save runs before the fields are filled, the values just typed for the old system go to the old system and not the tapped one. If info.acctName is null, probably setText with null shows blank, the same as before.

AcctConfigCreateActivity has the same clearing, so it needs the same change. The comments that say the fields are cleared have to be corrected too. A test for the style-2 screen should choose system 0, type credentials, choose system 1, type others, then choose 0 again. It should check that sys_acct shows the first account, and that saving keeps the first password in the database.